When the answer screen is recreated, for example on rotation, the pages the system restores come back without their question title. Picking an answer on a restored page should still work and move on to the next title, just as it does before recreation.

QBankAnswerFragment gets its titles, ids and prevHandler only through its argument constructor, and the comment there says the no-argument constructor leaves titles null. On recreation the system rebuilds each page through that no-argument constructor. The restored page then has no titles, typeCode or handler, and the activity's frags map, which is keyed by title id, does not hold it. Answering cannot reach the activity to advance the pager.

I want the title and ids in the fragment's arguments, since those survive recreation. In onCreate, when titles is null, I read them back. Then I get the handler from the host activity and put the page into host.frags under its title id. Rebuilding the fragments myself would fight the pages the system restores, so I rely on those instead. This needs QBankAnswerActivity.handler and frags to be public, and Titles probably has to be Serializable, which still needs a look. The test recreates the activity and waits until three titles are loaded and the first title id is in frags. It then picks option A on a single-choice page and expects answerVp to be on item 1.